The search single builder does not build cleanly together with its Kotlin caller: the deferred single and the generic callback signature do not line up. The mapper must compile and still get a tracked single that is only built when something subscribes.

Right now `buildSingle` is a generic method over `T`. It takes wildcard-typed `Function0`, `Function1` and `Function2` callbacks and rejects each null one with its parameter name. It then hands an anonymous `SingleFactory` to `SingleBase.defer`, and that factory calls `buildTrackedSingle` on subscribe. The trouble is probably twofold. First, `defer` expects an rxjava3 `Supplier`, and the `SingleFactory` argument does not resolve to it cleanly, so I cast it explicitly. Second, the generic bounds promise more than the delegate uses, so I switch the signature to raw function types instead of threading `T` further through `buildTrackedSingle`. The null checks and the lazy deferral stay exactly as they are.

Dropping the type parameter costs Kotlin callers their lambda type inference. In `ConfigToSearchMapper` I have to annotate `id: String` and `data: Array<RemoteIndexFileMetadata>`, which also means importing `RemoteIndexFileMetadata`. The later `buildSingle` calls there, such as the one behind `localIndexSingle`, still need a look for the same kind of annotation. A test should check three things: a null argument throws an NPE naming that parameter, the action runs only on subscription, and the callbacks receive the id and the result.